The popup code in the SMS sending screen, and in other screens, refers to the popup library through unclear short names such as `c` and `c.c_2`. These should use the library's readable names, like `BasePopupWindow` and its `OnDismissListener`, so the code is clear and consistent across screens.

In this activity, the title menu popup already registers its dismiss callback through `setOnDismissListener`. But the listener type is `c.c_2`, reached through an import of `razerdp.basepopup.c`, and nothing in the name says what it is. The callback itself is fine. On dismiss it swaps `tv_title_desc1`'s right drawable back to `icon_triangle_down`, and that behaviour should stay as it is. I'll import `BasePopupWindow` and implement `BasePopupWindow.OnDismissListener` instead, leaving the body of `onDismiss` unchanged.

This can't be a one-file change. Other screens call `a(...)`, `l()`, `h()`, `k()` and `b(int)` on popups, and those need to become `setOnDismissListener`, `isShowing`, `dismiss` and `showPopupWindow` together. Otherwise some callers reference names the library no longer exposes under that form. I still need to check the rest of this activity for other short-name popup calls. A check should pin down that dismissing the title menu restores the down-triangle drawable.